In the day view of the drive behavior screen, the date picker callback stores the chosen date in a local variable named `datr`. It reads like a typo and makes the callback harder to follow. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

The `onTimeSelect` callback in `DriveBehaviorDayFragment` formats the picked `Date` as "yyyy-MM-dd" into a local called `datr`. That string goes to `mCurSelectDate.setText` and then to `requestBehaviorDay` along with `deviceId`. In between, `selectedTime` is set to the date in seconds. The name is the only problem. I'll call it `dateStr` so it matches what it holds, and update both places it is used.

The variable is local to the anonymous listener, so nothing outside the callback depends on it. The format string, the `selectedTime` division by 1000 and the presenter call all stay as they are. The same readability cleanup is happening elsewhere, for example `Pay` becoming `pay` in the charge screen along with its binding class. This rename needs no other edits. No new test is needed. A check would only confirm that picking a date still shows and requests the same "yyyy-MM-dd" string.